The betslip error handler, the responsible-gaming screens and the limit-edit screen all open the user limits dialog, but each passes its arguments under different names. These call sites need to agree with the dialog's single public signature so the project builds. Each callback must stay on the button it drives today, so that betting and limit flows behave exactly as before.

In ErrorProcessHandler, two error branches open UserLimitsDialog: the EmptyLimits one and the GameLimitBlocked one. Both pass manager, lifecycleOwner, onEdit and onSubmit. The other callers use fragmentManager, dialogType, onCancelClick/onOkClick or primaryClickAction/secondaryClickAction, so the dialog's show function cannot satisfy them all. The fix is to settle on one set of names (fm, owner, type, resultCancel, resultOk, and limits for the confirm case) and move every caller onto it. Adding overloads or aliases would only keep the drift alive.

The risky part is the mapping, not the renaming. Here onEdit becomes resultCancel and onSubmit becomes resultOk. For EmptyLimits that means cancel resets the flag and opens responsible gaming, and ok resets it and places the bet. For GameLimitBlocked, ResetLimitFlagOnDismiss goes to cancel and ResetLimitFlagOnGameDismiss goes to ok. I should check that onEdit really drove the cancel button before, or the buttons would swap silently. The limitDialogShowed guard and the line that sets it after show stay as they are. A test should check, for each dialog type, which action runs on ok and on cancel, and that both paths clear the shared flag. The same dialog type in ResponsibleGamingFragment uses ok for the edit screen, which is worth a second look for consistency.